The candidate manager screen needs an upsell card under its tabs. The card should show a line of text and a tappable call to action, can optionally carry a primary button, and has a close control. Today the shared helpers in LorneTiaUiHelpers have no such card, so the screen has nothing to render the upsell with.

LorneTiaUiHelpers already holds the shared Compose pieces the screens draw from, so the card belongs there beside them and not inline in the candidate manager. Other helpers for the same screen are being added alongside it, such as the sub-tab row in BoostComposables and the link banner. The card only draws and reports taps. It takes the subtitle, the CTA text and a nullable primary-button label, plus onCloseClicked and onCtaClicked callbacks, and the caller decides what those taps do.

I lay it out as one full-width Row on a rounded, tinted background. A weighted Column holds the subtitle and the clickable CTA text, and the close glyph is a small clickable text with padding. When primaryButtonText is null the button is left out entirely, not drawn empty. The button and the CTA text both fire onCtaClicked, because they are the same action. A test should check three things: the button is absent when the label is null, both CTA surfaces call onCtaClicked, and the close glyph calls only onCloseClicked.